On the logistics (物流) screen, when the delivery-info request fails on the network, or its response cannot be parsed, nothing happens. The list and labels stay empty and the user gets no sign that anything went wrong. Users should see a short failure message in both cases, and parse failures should be logged so developers can diagnose them.

Right now the OkHttp-style StringCallback in WuLiuActivity has an empty onError, so a network failure leaves the screen blank. In parseResponse, the response is logged and then parsed with Gson. If code equals the string "200", the deliver_info list is reversed and shown. Otherwise datas.error is toasted. A catch-all exception block swallows anything thrown during parsing, so a malformed body looks exactly like "no data". The comments above both methods describe this silent behaviour.

I'll make both failure paths show the same short Toast, "物流信息获取失败", through getActivity(), the same way the existing error toast does. In the catch block I'll also call Log.e with the exception, under the existing "---response---" tag, so the stack trace isn't lost. I'll keep the screen's empty list and labels as they are rather than adding retry or an empty-state view, because that is a larger UI change. The explanatory comments need updating to match. A test should check that a network error and an unparseable body each produce the toast, and that a valid "200" response still shows the reversed list.